Several discovery accessors are named as if they report "enabled" while they actually return "disabled" flags such as disable_bonjour and UDPDisabled. Callers read them backwards. The names should say what the value means, with behaviour unchanged.

In AXISDiscovery, isEnabled() returns disable_bonjour and setEnabled(boolean) writes straight into it, so true means Bonjour is off. The name says the opposite. The same mismatch exists in the UDP and auto-discover getters in MainDiscovery, PELMETRADiscovery and Settings, so I am renaming them as a set. I am renaming the accessors rather than inverting the stored values. Inverting would touch every reader and writer of the fields and risk flipping behaviour somewhere. A rename keeps the semantics exactly as they are and only makes them honest.

The bonjour_enable handler in the same class also needs updating. It passes true to the setter when the value is "true", and I keep that call identical apart from the name. Once it reads setDisabled(true), it looks suspicious, and it still needs a separate look. Every caller of the old names, such as SetIP's isUDPEnabled check, has to move, or the build breaks. A test should confirm that each renamed getter returns the same underlying flag as before.